The upload progress dialog's callbacks carry dead and roundabout code. In the progress callback, an unused value divides currentSize by totalSize. The success handler builds throwaway locals before reporting the result. Clean this up so the callbacks read plainly, without changing what gets logged or reported.

In UploadRateDialog the progress callback computes `long l = currentSize / totalSize` and never uses it. It is integer division, so it is zero until the upload finishes. If totalSize were ever zero it would probably throw, because it is long arithmetic, unlike the double-based percentage computed just after it. Dropping it removes dead code and that possible failure. The percentage calculation and both log lines stay as they are.

In the success callback, `a` and `b` exist only to be passed to `onUploadListener.uploadResult`. I am inlining the two expressions, "courseVideo/" + str + ".mp4" and str + "course", so the listener receives the same strings in the same order. I am keeping the concatenations identical rather than reshaping them, since other code likely depends on that object key and tag. A test should confirm that uploadResult still gets those exact two values, and that progress reporting still works when currentSize is smaller than totalSize.